Many Robolectric tests copy the stubbed station data into a temp directory and then rewrite one file by hand, repeating the same three or four lines each time. The fixture setup should be one shared, readable step, so that tests stay short and consistent.

In OnAirTest, openOnAir creates a temp directory with Files.createTempDirectory, copies stubs/server/data into it with copyRecursively, and overwrites accounts/demo/programs.json with a programs list built from the from and to times. After that it calls edit on the demo account folder and starts AppStart. NowPlayingTest, LiveRadioTest, SettingsTest, WebViewTest, StartTest and PodcastsTest repeat the same copy-then-edit sequence. Some replace a file's contents outright. Others transform the existing text. I want one helper on AppStart, stationData(path) taking a lambda from the old text to the new text. A single lambda covers both cases: a full overwrite just ignores its argument.

Here the lambda ignores the old text and returns the program JSON. The edit hook still receives the copied demo folder afterwards, so callers that adjust other files keep working. The java.nio.file.Files import goes away, but java.io.File stays because File(data, "accounts/demo") is still used. The existing OnAir tests should pass unchanged. The real check is that the programs file the app reads holds the test's time window and that the shipped stub data is left untouched.